When a full-payment order is paid by bank card, the app goes straight to the payment-waiting screen. The user never gets to enter the SMS verification code the bank sends, so the card payment cannot be confirmed. Bank-card payments need an SMS confirmation step before the app goes on to waiting or result screens.

Today, once the pay-order request succeeds, FullPaymentPayOrderActivity builds a bundle with order_serial_num and payMoney. It always pushes PayWaitActivity and then finishes, whatever payType was chosen. For bank-card payment (payType "2") the bank's SMS code must first be confirmed through Order@finalPay, and BankCardSMSActivity does that. So in that case I send the user there instead.

BankCardSMSActivity needs more than the wait screen does. I add intentName, order_id, the up_trxid taken from the response data, and the phone number of selectedBankCard (getUb_phone). Its 2100 branch now reads order_serial_num from the intent, so that key has to stay in the shared bundle. Finishing this activity after the push is still correct. The case to watch is whether selectedBankCard can be null when payType is "2". Probably it can't, but I'll check. A test should confirm that payType "2" opens the SMS screen with these extras and that other types still open PayWaitActivity.